The runnable that applies a freshly loaded cursor to the note list no longer fits the code around it. The cursor helper and the list adapter now release their resources through a renamed method, and the delayed "just joined" message runnable has a new name. It also reads the owner's pending intent several times. It needs to build and behave as before: same message, same one-second delay, same release order.

Today the runnable checks `owner.pendingIntent != null` and then reads `owner.pendingIntent` again for `getBooleanExtra` and `removeExtra`. That is a property of another object, so each read may return something different, and Kotlin probably cannot smart-cast it. I will read it once into a local and use that for the null check, the extra check and the removal. The extra is removed from the same intent object that was checked, so the "show once" behaviour stays. The restricted-list-mode condition and the 1000 ms `postDelayed` stay as they are. Only the posted runnable changes, to `JoinedNotebookRunnable(owner, owner.name)`, because the old one has been renamed.

The rest is the rename from `cleanUp()` to `releaseResources()`. On the discard path it applies to `fragNewCursor`. On the normal path it applies to the existing `noteListAdapter` before `setAdapter(fragNewCursor)`, and that order has to stay so the old helper is released before the new cursor is put in place. `MergeChildrenRunnable` and `ApplySortRunnable` get the same rename, and any other callers of the old name still need a look. Tests should check four things. In restricted list mode with the extra set, one delayed runnable is posted and the extra is cleared. Outside that mode the extra stays. A discarded cursor is released. The old adapter is released on refresh.